The token interceptor calls Gson and OkHttp methods through short, unclear names (`gson.a`, `response.p()`, and `builder.a` with one or two arguments). None of these say what they do, and they do not match the libraries' public methods. Rewrite these calls with the libraries' descriptive public methods so the code builds against the real libraries and the token-refresh flow can be read and maintained.

In `TokenInterceptor`, `invalidateToken` registers an `ExclusionStrategy` through `gson.a(...)`. The comment says it should skip a named field, and the method only parses a response, so the matching call is `addDeserializationExclusionStrategy`. `setExclusionStrategies` would also apply to serialization, which nothing here does. `response.p()` sets `success`, so it maps to `isSuccessful()`. On retry the overloaded `builder.a` hides two different actions. The one-argument form drops the old `Access-Token` and the two-argument form adds the new one, so they become `removeHeader` and `addHeader`. I keep that two-step order rather than switching to `header(name, value)`, so the structure stays the same.

The remove step matters. `AccessTokenInterceptor` probably already put an `Access-Token` on the request, and adding without removing would send two values. The same renaming is needed in `AccessTokenInterceptor`, `HeaderInterceptor`, `ApiClient` (timeouts: `b` is read, `c` is write, `a` is connect) and the RxJava types in `AppRepository`. Other files probably need the same pass. A test should check two things: a retried request carries exactly one `Access-Token` with the refreshed value, and `invalidateToken` ignores the excluded field when parsing.